The Huichuan ad helper methods for reading an ad's price and its material cache expiry carry a stray "2" suffix: getPrice2 and getExpiredTime2. The names are confusing, and callers should use the plain names. Nothing about behavior should change.

The loader's success callback sets nativeAd's extra price2 from HCUtils.getPrice2 and then copies that value into the ecpm. biddingSuccess later reads both to settle the price. The helper itself returns 0 for a null ad and otherwise the ad's price. The "2" suffix on getPrice2 and getExpiredTime2 suggests a second variant exists, which is misleading. I'm renaming both in HCUtils to getPrice and getExpiredTime and keeping their bodies as they are.

The extra field price2 keeps its name. biddingSuccess and probably other code read it, so renaming it would spread well beyond these call sites. In this loader I only switch the call to getPrice. I still need to search the project for every other caller of getPrice2 and getExpiredTime2, since anything I miss will fail to compile. A test should check that the price and ecpm set on load are unchanged, including 0 for a null ad, and that the expiry default is still 2,700,000 ms.